The push settings screen finds its card, switch icon and switch row by opaque numeric resource IDs such as R.id.id_00b8. When one of these views is missing, the error names only a meaningless ID, and the layout is hard to maintain. These views need descriptive IDs, matching the renaming work going on in other screens.

In PushSettingActivity, the binding code inflates push_setting_activity and checks each required view with ViewBindings.findChildViewById. Before each lookup it sets i to the ID being fetched, so the failure message names the first view not found. Three of those IDs, id_00b8 for the CardView, id_023c for the ImageView and id_028d for the FrameLayout, carry no meaning, while neighbors like include_view already read well. I am renaming them to push_setting_card, iv_push_switch and push_switch_row, following the prefix style the other screens use. I keep the nesting, the casts and the order of i assignments as they are, so only the names change.

The Java references only compile if the layout XML declares the new android:id values. I still need to check that no other layout or class still uses the old numeric names for these views, since removing them would break that code. A sensible check is that the screen inflates with no missing-view exception, and that deleting one of these views makes the error name the new descriptive ID.